The group-send composer needs to open a link's live page, either for editing or for watching. It needs to reach that page through the feedback service, the way it reaches its other services. Today the feedback service has no way to produce either page.

Today FeedbackService reaches into the web module only for webview callbacks, for example removeWebViewCallback. It has no entry point for the live page of a link. The composer code that is being brought in probably expects a static getService() accessor and two intent getters on this class. CloudDiskManager gets a matching getService() alongside its own feature switch. I would rather keep FeedbackService a thin pass-through than have the composer look up IWeb itself. So each new method builds nothing and just returns what MK.service(IWeb.class) gives for getILinkLiveIntentForEdit or getILinkLiveWebIntent, given the context and jumpUrl. getService() simply returns get().

Edge cases stay with IWeb. I don't check for a null or empty jumpUrl, and a null Intent is passed back unchanged. I still need to confirm that IWeb really declares both methods with these signatures. A test should check that each getter returns exactly the intent the web service produced for the same context and URL, and that getService() is the same instance as get().